The confirm-dialog helpers call the MaterialDialog library through single-letter names: the callback type `MaterialDialog.h`, the builder `MaterialDialog.a`, and chained calls like `.a(title)`, `.b(message)` and `.b()`. Nobody can tell which call sets the title, the content, a button label or a click handler. The helpers also sit out of step with the library's documented API.

I want `showMessage`, `showConfirm`, `showMessageWithButtons` and `showCustomConfirm` to use the library's readable API, with callers passing `MaterialDialog.SingleButtonCallback`. Each helper should keep its current behaviour: the same labels, null-tolerant callbacks, and a dialog that is shown and returned.

Today all four helpers end up in `showCustomConfirm`. It creates a builder and sets a title, content text and positive and negative labels. It attaches two handlers: one forwards to `confirmCallback` and one to `cancelCallback`, and each checks its callback for null first. A final `.b()` produces the dialog that is returned. `showConfirm` takes its labels from `R.string.confirm` and `R.string.cancel`. `showMessage` and `showMessageWithButtons` pass null for the cancel callback. With names like `a`, `b`, `c`, `d` and the handler method `a(dialog, which)`, the code cannot be checked by reading it. The order of the chained calls and the names of their arguments are the only hints to what each one does.

My plan is to rewrite the chain with the library's named builder: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and finally `show()`. Every callback parameter becomes `SingleButtonCallback`, whose method is `onClick`. I am keeping the anonymous wrapper callbacks rather than handing the caller's callbacks straight to `onPositive` and `onNegative`. The wrappers are what make a null callback harmless, and `showMessage` relies on that by passing null. I am also keeping every public method name and parameter order, so callers only change the callback type they pass.

This does change the public parameter types. Every caller that currently implements `MaterialDialog.h` with a method `a` has to move to `SingleButtonCallback.onClick`, and those call sites still need a look. The sibling helpers get the same treatment:
- `MultiChoiceDialog` moves to `items` and `itemsCallbackMultiChoice`.
- `ListDialog` moves to `itemsCallbackSingleChoice`.
- `SimpleDialog` moves to `input` and `InputCallback`.
- `LoadingDialog` moves to `customView`.
- `BaseActivity` gets the same cleanup for the action bar and the analytics calls.

A test should pin down the following:
- Pressing the positive button of a `showConfirm` dialog calls the confirm callback with `DialogAction.POSITIVE`.
- Pressing the negative button calls the cancel callback.
- Pressing the negative button on a `showMessage` dialog, which has a null cancel callback, does not throw.
- The returned dialog is already showing.
- Its title, content and button labels match what was passed in, or the `R.string.confirm` and `R.string.cancel` strings for `showConfirm`.